The category title heading in settings takes its text color through an unclear helper class, `jX`, rather than the standard AndroidX API. This makes the view harder to read and maintain. The heading should resolve its color through the usual AndroidX support library, with the same visible result.

Right now `CategoryTitleSettingView` imports `io.obdavia.jX` and calls `jX.getColor(getContext(), ColorIds.categoryTitleText)` to color the title text. The name says nothing about what the class is, and the call has the same shape as `ContextCompat.getColor`. The same cleanup is happening elsewhere, for example `BottomSheetState` moving to `ExpandableWidget` and `dispatchDependentViewsChanged`. So I'll replace the import with `androidx.core.content.ContextCompat` and make the same call through it. The arguments stay the same, so the resolved color should not change. Whether `jX` is still used by other classes still needs a look before anyone deletes it.

Padding, text size in PX, and everything else in the view stay untouched. The padding applies 8dp on three sides and 0 on the bottom. A test should inflate the view and assert that the title's current text color equals the resolved `ColorIds.categoryTitleText`. That pins down that the color is the same after the swap.